The image generation view model does not use the app's own network layer. It takes a listener type from an outside engine package and reaches the image API by casting a loosely typed field to the generation API. That cast can only fail when the app runs, not when it builds. The view model also reports progress with state classes from another outside package and reads a preferences field by an outdated name. Generation should go through the app's NetworkRepository and its NetworkHelper, with compile-time typing, and should report loading, success and error with the app's own state types. Request counting should keep working as it does now.

Right now GetImageViewModel is built with a NewVersionSuccessListener. Both generate methods get the API by casting `service.imageApi` to ImageGenerationApi and then call getTextToImg or getImgToImg. Its two LiveData fields, textResult and imageResult, hold ApiStates<ImageGenerationResponse>, filled from the apistate package's LoadingState, SuccessState and ErrorState. Before each request it reads "requestCounts" from `applicationPreferences.preferences` with a default of 1, adds one and writes the value back through the editor. A first request therefore stores 2, and a failed request is still counted.

The core problem is that the view model depends on a type it does not own, and it only reaches the real network code through an unchecked cast. The view model provider already builds NetworkHelper and wraps it before handing it over. The comment there says GetImageViewModel gets NetworkHelper only through that wrapper. I am switching that wrapper to NetworkRepository. Right now NetworkRepository keeps its helper private, so I will make `networkHelper` a public val. The view model can then call `service.networkHelper.getTextToImg(...)` and `getImgToImg(...)` directly, with no cast. I need to confirm that NetworkHelper has those members with the same context, request, type and GenerationCallback parameters. I could inject NetworkHelper directly instead, but that would mean changing the provider's wiring and the comment that explains it. Keeping the repository as the single entry point also matches how MainActivity reaches `serverAPIRepository.networkHelper`.

For state, I am moving the imports to app.style's LoadingState, SuccessState and ErrorState, and typing both fields as `MutableLiveData<GenerationState?>`. The field type becomes nullable, and SuccessState can still carry a null response because GenerationCallback allows one. So observers of textResult and imageResult now receive a different, nullable type. Every fragment or activity that observes them probably needs updating and should be checked. The preferences accessor also changes from `preferences` to `prefs` to match DesignPrefs. The editor calls stay the same.

The behaviour should not change. postValue is still used, so the callback may fire from any thread. LoadingState is posted before the coroutine starts. The success flag still decides between SuccessState and ErrorState. In generateImageToImage, the `type` argument and the GenerationCallback are passed through unchanged, and the count is still written with `editor.apply()` before the request is sent. The styleJson and selectorName parameters are not part of this work.

A test should check five things. First, that the count goes from the default 1 to 2 on the first call and goes up again even when the callback reports failure. Second, that each result LiveData gets a loading state before any result. Third, that a success, including one with a null response, becomes a SuccessState, and a failure becomes an ErrorState. Fourth, that the repository's helper gets the same context, request and type the view model was given. Fifth, that the provider's branch 0 builds the view model from a NetworkRepository around the singleton NetworkHelper.